The ticket details screen shows a delay repay row, labelled as a generic "create claim" action, on every active ticket. It appears even when there is no claims information for that ticket, for example when delay repay is switched off in remote config. The row should only appear when the delay repay data actually offers a claim action for the ticket.

In ActionsAdapter, the `shown` getter drops PostSaleAction.DELAY_REPAY only when `claims?.welviDexInfo?.displayState` is exactly ClaimAction2.HIDDEN. When `claims` is null, or has no welviDexInfo, the comparison is false and the action stays in the list. With `claims` null, getItemViewType then treats it as an ordinary row, because its claims-layout branch needs `claims != null`. So an active ticket whose claims are unknown gets a plain delay repay row. I want a missing displayState to count the same as HIDDEN, so the row appears only once the claims data says it should. I could also check `claims != null` in the getter, but defaulting the elvis to HIDDEN covers a null `claims` and a null welviDexInfo with one condition. After this, a DELAY_REPAY entry that survives always has `claims` set, so getItemViewType always picks the delay repay layout. The adapter doc and the doc on PostSaleAction.forTicket need updating to match.

Tests should pin down two cases with delay_repay_enabled off, which is probably the default. An active refundable ticket shows only the refunds row. An active ticket with no refund option shows no rows.